In the mall detail list of friends' posts, recycled rows can show stale content. A post with an empty owner nickname keeps the previous post's name and text. A post with neither a video nor images keeps the old cover picture. Each row should show only its own post: an empty name when there is no nickname, the post's own content, and no leftover cover image.

In `bindView` of `MallDetailCMFriendsAdapter`, `tvName` and `tvContent` are set only inside the branch where `ObjectUtils.isNotEmpty(data.getOwnerNickName())` holds. A RecyclerView reuses view holders, so when a later post has an empty nickname both text views keep whatever the earlier bound post put there. That is wrong for the content in particular, since it belongs to the post whatever the nickname says. The cover has the same shape. In the no-video path, Glide loads `ivCover` only when `getImgUrls()` is non-empty. Nothing resets it otherwise, so a post with no media shows a picture from another post.

I keep the existing conditional structure and add else branches. The empty-nickname case sets the name to an empty string and still sets the content. The no-images case asks Glide to load a null string into `ivCover`. Loading null through Glide, rather than calling `setImageDrawable(null)` directly, probably also cancels any load still pending on that view from its previous binding. Otherwise a late image could land after the reset. The avatar, video icon and footer logic stay as they are.

A test should bind a holder with a nickname, content and an image, then rebind it with an empty nickname and no media. The name should then be empty, the content should be the new post's, and the cover should have no image.